Our Reddit wallpaper code logs through a helper class with an unclear name, `a_2`, whose methods are just `a` and `b`. Nobody can tell from a call site what log level is meant, and the same holds in the job service, the download task, the wallpaper screen and the other network helpers. Logging should read as ordinary, levelled calls on Timber. Separately, the subreddit URL is always built against Reddit's real host, so the feed cannot be pointed at a local or stub server for testing. That should be possible at run time through the `reddit.url` system property, with the current host as the default.

Today `RedditApi` imports `a.a.a_2` and calls `a_2.a(...)` for routine messages: the subreddit link, whether the JSON comes from cache or the network, and each wallpaper's `toString()`. It calls `a_2.a(e, ...)` when the `IOException` in `doInBackground` is caught, and `a_2.b(...)` for "Json load failed" and "Json load success". The name does not say what these calls do, so I read the level from how each is used. Plain `a` calls are debug output. `a` with a throwable first is an error. `b` marks notable outcomes, which makes it info. So I switch to `timber.log.Timber` with `d`, `e` and `i`, keep the format strings and arguments exactly as they are, and import Timber in place of `a_2`.

The same helper is used in `WallpaperJobService`, `PublicKeyFetcher`, `PurchaseVerifier`, `WallpaperDownloadTask` and `WallpaperActivity`, always through the fully qualified name. Those files get the same mapping, with every throwable-first call becoming `Timber.e`. In `onDownloadFailed` there is no exception, so that call stays at debug. `WallpaperActivity` also has unclear support-library names, such as `c`, `a(toolbar)` and `f()`, and they get readable equivalents in the same pass. Timber only prints once a tree is planted, so I still need to check where the app sets that up. Otherwise these calls will produce no output at all.

For the base URL, `getLinkForSubreddit` fills the `{subreddit}` and `{sort}` placeholders in `BASE_API`. I want the host overridable without a build flavour or a new constructor parameter, because `RedditApi` is a static utility and tests can easily set a JVM property. So before the placeholders are filled, I replace the fixed host prefix with `System.getProperty("reddit.url", ...)`, defaulting to that same prefix. When the property is unset, the link comes out exactly as it does now. The property is read on every call, so a test can change it between requests.

Edge cases: the substitution only works if `BASE_API` contains the host literally and with the same scheme, so I will check that constant. A property value with a trailing slash would probably give a double slash in the path. A test should check three things. With the property unset, the built link matches today's. With the property set, only the host part changes and the path, subreddit and sort stay the same. The cached path and the network path still reach the listener in the same way.